The "my liked goods" list, reached from the user tab, has no test that it loads by page. We have nothing showing that it stops at a first page of ten and fetches the rest when scrolled. We also have nothing showing that a page which fails to load can be asked for again by tapping the load-more row. Without such a test, a user could end up stuck with a partial list after a network hiccup and we would not notice. The other paged lists (cart, albums, liked scenes and magazines) need the same check.

The like tests today only check that liking shows up again when the detail is reopened. Nothing checks that the collection list that opens from the user tab's goods-collections row comes by page. I'll seed twelve rows in the server's goods_likes table for user 1, sign in, and open that list. Then I'll wait for the first ten rows. After that I settle, so the initial load and any pull it starts have landed before anything else is counted.

For the failure path I'm adding a shared helper beside scrollToEnd, called failLoadingMoreThenRetry. It points UrlManager's hosts at an unreachable address and scrolls to the end. It waits until BaseQuickAdapter's private mLoadMoreView, read by reflection, reports STATUS_FAIL. Then it restores the real server URL and clicks the last row, which is the load-more view. Faking a failure on the server would also work, but switching hosts makes the request genuinely fail and needs nothing new on the server side. The test must pin down that twelve rows end up present after the retry, so the failed page is truly fetched again. The same helper replaces plain scrollToEnd in the existing paging tests, such as the category, orders, comments, tabs and messages ones, so every paged list is exercised through a failure.